The comment screens show toasts through three different helpers (ToastUtils.showToast, Toastutil.showIconToast and MyToast) and use a grid view from the old ui package for the image grid in the comment popup. This screen should show every message, including the empty-comment prompt, success, server and network-error messages, through MyToast alone. Its image grid should use the project's non-scrolling grid view from the view package. Other comment and feedback screens are moving the same way. Settling on one helper of each kind keeps toasts consistent and lets the duplicate helpers be retired.

Right now LiveRoomInfoActivity imports three toast helpers. It calls ToastUtils.showToast(this, text, 0) for the empty-comment prompt, the "评论成功" confirmation, server messages when bean.status is not 200, and the error branch of the comment list request. One onError callback instead uses Toastutil.showIconToast(getApplicationContext(), e.getMessage()). MyToast is already imported but is not used at any of these call sites. The comment popup's image grid is found by R.id.mGridview and cast to MyGridView from the ui package before myAdapter is set on it.

The need comes from duplication, not from a visible bug. Each screen picked whichever helper was nearby, so the same kind of message can look different from one screen to the next. While any caller remains, none of the redundant helpers can be removed. The related activities (LivingPostDetailsActivity, LivingRoomActivity, Meszyjfk) are moving to MyToast and to the view-package grid in the same pass, so this file has to follow. Otherwise it would be the last holdout still tying the old classes in place.

I'm converging on MyToast because it is already imported here, and its show(context, text, 0) call mirrors the argument order and the trailing 0 that ToastUtils.showToast used. Each ToastUtils replacement therefore changes only the class and method name and keeps the same duration argument. Keeping ToastUtils and dropping the others would be possible, but the sibling screens are standardising on MyToast, so this file does the same. For the grid I only change the declared type and the cast to NoScrollGridView. The code calls nothing beyond setAdapter, so any GridView subclass that measures at full height should work in its place.

One behaviour really does change. The showIconToast call in the network-error path probably drew an icon, and MyToast.show will show plain text there. I keep getApplicationContext() as its context, as it was. Both error paths pass e.getMessage(), which can be null for some exceptions. Whether MyToast.show handles a null string the way the old helpers did still needs a look, because the helper behind these calls changes here. Control flow stays as it is: the type and status checks, the pageIndex reset, the hideLoading call before the toast, and the follow-up addUserLiveCommentReply(2, ...) are all untouched.

Other code has to change too. The popup layout behind R.id.mGridview probably names the old grid class in XML. It must switch to the new class, or the cast fails with a ClassCastException when the popup opens. The same applies to the layouts behind the sibling activities. After every caller is moved, the remaining references to ToastUtils, Toastutil and MyGridView should be searched for before those classes are deleted. The unused imports here go away with the calls.

A test should open the comment popup and confirm that the grid inflates and accepts the adapter without a cast error. Tapping submit with empty or whitespace-only text should show "请输入评论内容" and send no request. A reply with status 200 and type 1 should show "评论成功" and reload the list. A reply with any other status should show bean.message. A failed request should show a toast without crashing, including when the exception has no message.